GetDataService refers to the ad view type and the JSON serializer by unclear single-letter names. This makes the service hard to read and keeps it out of step with WeatherNewsDialog.loadAds, which now takes an AdView. The service should use the libraries' named public types and methods.

The service keeps its ad view in a field typed as `g`. In the cached-weather path, it turns `weatherEntity` into JSON with `new com.google.a.e().a(...)` and then calls `toString()`. That string goes back through `onSuccess(RequestType.WEATHER_REQUEST, ...)` so that cached and fetched data share one save-and-show path. Nobody reading this can tell what `g` or `e().a` are. `WeatherNewsDialog.loadAds` now declares an `AdView` parameter, so the field should carry that same type for the call to line up.

My plan is to type the field as `com.google.android.gms.ads.AdView` and serialize with `new com.google.gson.Gson().toJson(weatherEntity)`. `toJson` already returns a String, so the trailing `toString()` is redundant. It is harmless, though, and I'll leave it. I could import Gson, as SearchLocationActivity does, but a fully qualified call in one spot is enough. The important thing is that the JSON still parses in `onSuccess` the same way a fetched response does, because both paths must produce an equal saved entity. A test should take a cached `WeatherEntity`, push it through this path, and check that the parsed result matches the original and gets a fresh update time. Other places that pass an ad view into this service still need a look to confirm they hand over an `AdView`.